The bottom sheet setup in Currency2 configures the dialog and its sheet behavior through short method names (p, v1, y1, d, L1, F1, c) whose meaning is unclear. Nobody can tell from reading it what the sheet is meant to do. The same calls appear in BaseBottomSheetDialog. The setup should read in the Material and lifecycle library's own terms, and the sheet should behave exactly as it does now.

Right now Currency2 takes the dialog's behavior through p(), then calls v1(false), y1(true), d(3), L1(true) and F1(-1). It also registers its destroy observer through getLifecycle().c(...). The comments say what is intended. Touching outside must not cancel the sheet, the sheet must be dismissed when the dialog's lifecycle is destroyed, and the content view is inflated with no parent. The behavior calls themselves say nothing. From their arguments I take them to be, probably, getBehavior, setHideable(false), setSkipCollapsed(true), setState(BottomSheetBehavior.STATE_EXPANDED), setFitToContents(true) and setSaveFlags(BottomSheetBehavior.SAVE_ALL), with c being addObserver. The literal 3 matches STATE_EXPANDED and -1 matches SAVE_ALL, so I use the named constants rather than the bare numbers. That way the intent shows and the numbers cannot drift. This needs an import of BottomSheetBehavior.

BaseBottomSheetDialog makes the same y1 and F1 calls on its behavior, so it gets setSkipCollapsed and setSaveFlags in the same pass. Other callers of these unclear names still need a search. A test should check that the sheet opens expanded and skips the collapsed state. It should confirm the sheet cannot be hidden by a drag and that a touch outside leaves it open. It should also check that its state is restored after the activity is recreated, and that the sheet is dismissed once the dialog's lifecycle reaches destroy.